The payment handler doesn't build against the project's current network and reactive types. Its two server calls, the pickup-bag request and the request cancellation, still subscribe through an unclearly named observer type and method. They cast replies to `Resp` as if it had no type parameter, and they copy the reply map with an unexplained helper. The other presenters have moved to the standard RxJava observer and a typed `Resp`, so this file should follow. The aim is for payment request and cancellation to compile and to work exactly as they do now.

Today the request to set_vellaria.php and the cancel to delete_requestgarbagebag.php both hand an anonymous `a_2<Response<*>>` to `.a(...)`. What those names are is unclear. `Resp` now takes a type parameter, and some of the other callers use `Resp<Map<String, Any?>>`, so the bare `response.body() as Resp` casts probably no longer compile. The success branch also fills `resultData` through `C_2.k(it)`, which comes from an import whose purpose is unclear. I want to use RxJava's own `DisposableObserver` with `.subscribe(...)`, cast to `Resp<*>`, and copy the map with Kotlin's `toMap()`. That last step lets the `X2.C_2` import go.

I'm casting to `Resp<*>` and not the fully typed `Resp<Map<String, Any?>>` that some presenters use. The observer here is typed on `Response<*>`, and the code already does an unchecked cast of `resp.data` to `Map<String, Any>?`, so the star projection keeps everything else the same. I still need to check that `toMap()` gives `resultData` the same type and contents as the old helper did. If `resultData` expects a mutable or a specific map type, the declaration may need to change with it.

Behaviour should otherwise stay as it is. A reply counts as success only when `result == 0` and the message is "success". A null `data` skips the `let` block, so no activity starts. A non-string "idx" still throws, as before. A non-2xx reply still shows the server connection error toast, and a network error just closes the dialog. The other presenters get the same changes, and `ResultCallback` moves to `app.listener`. A test should check these cases. A success reply starts `PayActivity` carrying the right `requestIdx`, and `resultData` matches the reply map. A non-success reply shows the server's message. A successful cancel shows the cancellation toast.